Tests that create a project and then wait for its sites section (GPS line, Navigate, Add site) fail now and then. A new project's card sometimes appears collapsed. The tests should reliably reach the sites section every time, so these flows don't flake.

In DailyRoutesTest, after "tap Create" the tests go straight to waitFor("GPS: 51.50000") or waitFor("Navigate"). They assume the new project's card opens with its sites section showing. It only opens that way when the app's selection reaches the list before the list's new row does. These are two updates that race, so sometimes the card shows collapsed and the wait times out. DashboardTest, MainScreenTest, ProjectsAndSitesTest and RouteOptimizerServerTest have the same pattern.

Lengthening the waits won't help, because a collapsed card never expands by itself. I want a shared helper in AppLauncher that does what a person would do. It polls for up to 15 seconds. It returns as soon as a "SITES & LOCATIONS" text appears. If a selected card offers "Expand", it taps that. Each of these tests then calls it right after "tap Create", before waiting on anything from the sites section. The tests should still pass whichever way the race goes.